The calls to CustomToast.show_toast in the pot-joining screens, such as JoinLudoPot, pass bare numbers like 1, 0 and -1 as the duration argument. Nobody can tell what "-1" or "1" means without opening the helper. The offline message, the "Please enter a valid amount to continue." prompt and the "Could not select state" error each carry one of these numbers. Every call should state its duration with the standard named Android constant, so its intent is readable, while each message keeps showing for exactly as long as it does today.

Today JoinLudoPot calls CustomToast.show_toast with literal durations. Both "Oops! Not connected to Internet!" paths pass 1: the early return before any progress dialog, and the one after mBottomsheetPayment.dismiss(). The invalid-amount prompt on convertView passes 0, and onStateSelectionError passes -1. Nothing is broken at runtime. The problem is that the numbers carry meaning only inside CustomToast, so a reader cannot tell a long message from a short one. The same pattern recurs in JoinSpeedLudoPot, JoinSheepFight and CallCreatePot.

I want each literal replaced by a named constant that holds the same value, so behaviour cannot drift. In the platform, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so those map directly. Toast has no constant for -1, but the Material Snackbar.LENGTH_SHORT is -1. I use that for the state-selection error rather than inventing a new constant or changing the value to a Toast one, which would alter what CustomToast receives. The catch is that 0 is also Snackbar.LENGTH_LONG. How CustomToast interprets each value, and whether -1 goes down a Snackbar path, still needs a look. I am preserving values here, not reinterpreting them. Reading Toast.LENGTH_SHORT next to Snackbar.LENGTH_SHORT might suggest they match, when their numeric values differ.

The file needs imports for android.widget.Toast and com.google.android.material.snackbar.Snackbar. The sibling classes need the same imports and the same substitution, including CallCreatePot's offline toast (0 becomes Toast.LENGTH_SHORT) and JoinSheepFight's requestRoomResponse messages. A test should pin down that each call site passes the same integer as before. For this file that means 1 for both offline messages, 0 for the amount prompt and -1 for the state error. It should also confirm that the offline early return still happens before any progress dialog is shown.